When a comment is submitted and the server answers with an empty or unparseable body, the comment callback crashes instead of telling the user. The user should instead see the normal "评论失败！" failure toast, and the app should keep running.

In onResponse, once response.getResponse() is non-null, the body goes through AppUtils.getGson().fromJson into a ResultInfo, and the code calls result.isSuccess() right away. Gson returns null for an empty body (and probably for a JSON "null" body too), so a blank reply from the server turns into a NullPointerException in the callback. The else branch calls result.getMsg() as well, so it has the same risk.

I'm keeping the fix local. Returning early would mean repeating the toast, so instead the success check also requires result != null, and the failure message falls back to "评论失败！" when result is null or has no msg. This keeps the success path unchanged, including clearing editText. Malformed JSON that makes Gson throw is a different failure, and this change does not handle it. A test should feed an empty body and expect the failure toast with no crash. It should also check that a body without success and no msg still shows "评论失败！".